The per-row download state in the audio list does not match what is actually in the local cache. Rows for files that are already cached are not marked as cached, because the screen never checks its rows against the cache. The cache service should be bound together with the audio service and released with it. Once both are available, the rows should be checked against the cache once, whichever service connects first. The track-info lookups should also clear their pending state reliably when the dialog opens, including when an asset cannot be opened.

Right now the bind path only binds the audio service, using flag 1 (BIND_AUTO_CREATE) with `audioServiceConnection`. The cache connection callback already does real work: it selects "audio_cache.dat", merges "Audio515070_cache.dat" and calls `isDebugCache()`. But nothing in this bind path binds `AudioCacheService`, so from here that callback probably never fires. The unbind path only releases the audio service. Even when both services are up, nothing compares the rows' download state with the cache. That is the gap to close.

The plan is to bind `AudioCacheService` next to the audio service with the same flag and `cacheServiceConnection`. In the unbind path I release it under a `cacheServiceBound` check and then clear that flag. I still need to confirm that `cacheServiceBound` is set to true in the cache connection callback. If it isn't, the unbind never happens and the connection leaks. The sync itself goes in a small `startCacheSync()` helper. It starts a `CacheSyncTask` only when `audioService` and `audioCacheService` are both non-null and no task exists yet. I call it at the end of both `onServiceConnected` callbacks, after `updateModeButtons()` in the audio one and after the merge in the cache one.

Calling from both callbacks is deliberate. The two bindings are asynchronous and either can finish first, so a single call site would miss one ordering. I considered chaining the cache bind from inside the audio callback instead. That delays the cache service and adds a dependency the code doesn't need. The null check on `cacheSyncTask` makes the second call do nothing, so the sync runs once. One thing to check is that `cacheSyncTask` is never reset to null in this class. If the activity unbinds and binds again, the sync won't run a second time unless `CacheSyncTask` clears it on completion. The task also holds an `activity` reference, so it needs to cope with services that are unbound while it runs.

The track-info code builds two anonymous listeners that both call `showTrackInfo`, plus an anonymous runnable for the asset failure path. I'm replacing them with the named classes. `IcyLookupTask` takes a `TrackInfoResultListener` and a `TrackInfoErrorRunnable` for the bad-HTML stream case. `TrackInfoReadyListener` is used with `AssetInfoTask` and `StreamInfoTask`, and the handler post uses `ClearTrackInfoRunnable`. With that, the state reset lives in one place. `TrackInfoReadyListener` now clears `infoTask` and `pendingItem` and resets `trackInfoScrollY` before showing dialog 2. `ClearTrackInfoRunnable` does the same with empty artist, album, year and shoutcast fields. Both drop their `resetBlink`/`refreshList`/`updateTrackInfoViews` calls. I need to check that nothing relied on those side effects on this path.

Some other files have to change with this. `TrackInfoResultListener` has to implement `IcyLookupTask.ResultListener`'s `onResult`/`onError` names. It still calls `owner.showTrackInfo`, so that method stays. The fields these classes touch (`infoTask`, `pendingItem`, `trackInfoScrollY` and the track-info strings) must be reachable from them. On the asset failure path the activity already nulls `infoTask` and `pendingItem` before posting, so the runnable doing it again is redundant but harmless.

A test should check that the sync starts exactly once for both connection orders. It should also check that it doesn't start when only one service is connected, and that unbinding releases the cache connection and clears `cacheServiceBound`. For track info, one test should force an asset that can't be opened and check that dialog 2 appears with the item's title and description, empty artist, album, year and shoutcast fields, and null pending state. Another should check that a successful stream lookup clears `infoTask` and `pendingItem` before the dialog shows.